When I edit an existing task, I can change its repeat, reminder and attachments, but there is nowhere to see or change the task's note. Editing a task should show its current note in a text field, let me change it, and keep the change when I save.

In the edit branch of TaskScreens (when `editing` is true), the form shows the repeat and reminder chips and then `attachments(inner, context, sink, in.editing)`. Nothing reads or writes `ItemState.note`, so the note can't be edited from this screen. Attachments already work by changing the `in.editing` state, which the save button presumably persists. I'll do the note the same way. I'll put a `Material.field` OutlinedTextField just before the attachments, with its value set to `note` from `in.editing.getValue()`. On change, it replaces the state with `ItemState.copy`, passing the new string in the note slot and a mask of `~(1 << 2)`. Every other field then keeps its current value, and that avoids keeping a separate local buffer.

The field only appears when editing, so the add-task flow doesn't change. I still need to confirm that bit 2 of the mask really maps to the note parameter. I also need to add a `R.string.edit_task_note` label to the resources, and check how a null note shows in the field.

A test should open an existing task, change its note, save, and check that the stored note changed and the other fields did not.